The checkout's shipping-method section has fallen out of step with the row components it draws into. The primary method row, the express row and the secondary pickup row now take differently named arguments, and their checked state is read differently, so this section no longer matches them. The section should be moved onto the components' current API while still showing the same screen. That means the same titles, method name and price, pickup address with its map link, express option, store banner and the red "nothing chosen" error, so checkout keeps working.

Right now the section fills the primary row through setContent, using title, textError, selectionError and, where they apply, text, textColor, highlightText, highlightAction and toggleText. It fills the express row through setShipment, which takes isPriceVisible and toggleText. The secondary row goes through setRightAction and showBanner, using iconUrl and backgroundColor. Validation calls isRightActionChecked() and isToggleChecked() as functions. The row components were reworked elsewhere, so none of these names line up any more. That mismatch is the whole cause. Nothing in the shipping logic itself is wrong.

My approach is a straight rename at every call site, keeping each branch's meaning. The title goes into titleText and the error message into subtitleText. The old selectionError = true becomes isArrowVisible = true, because every branch passed the same constant. The method name with price goes into rightActionTitleText, the price colour text into rightActionSubtitleText, the pickup address line into rightActionDetailsText, the "show on map" label into rightActionDetailsLinkText, and the choose label into rightActionButtonText. The trailing lambdas for primaryPickupPointAction and secondaryPickupPointAction stay where they are. On the express row, setShipment takes isNumeric from shouldColorPrice() and subtitle for the choose label, and the secondary pickup point's handlePriceColor also becomes isNumeric. The two checked-state reads become properties. I'm not adding adapter overloads on the components to keep the old names alive. That would leave two vocabularies in place, and this view is the caller that needs moving.

The error style is the one spot where behaviour changes in form. showEmptyPrimary used to swap in the bg_rounded_corners_1_5dp_solid_4_2_stroke selector. The new API takes subtitleColor, so the empty state shows its message in R.color.red instead of outlining the row. resetPrimaryTitle still checks hasTitleText against the same string id and restores the plain title with a null subtitle, so the reset path keeps working. That string is referenced by the raw number 2131952436 rather than an R reference. It is unclear why, and I'm leaving it as it is.

Some mappings need a careful look against the component signatures rather than trust. In the DELIVER_TO_STORE branch, the price colour text goes to rightActionDetailsUrl, the store-locator label to rightActionDetailsLinkUrl, and the select-store label to rightActionSubtitleText. The banner's icon URL lands in title and its background colour in link. These names don't obviously describe the values passed, so before settling I'll check what each parameter actually renders. The plain-method else branch also stops passing the choose label, which may drop the button there. I want to confirm that against the design rather than assume it.

Outside this class, the pickup branch relies on pickupPointToAddressLine taking a Context as an extension on a nullable ShippingPickupPoint. That now lives in the entities package. Each known point type is joined with commas, with postal code and city added for DPD, Store and Orlen points, and anything unrecognised gives an empty line. The layouts and other callers of these row components probably need the same rename, and that still needs a look.

A test should cover each primary branch: express, pickup point, null and plain. For each it should check the title, the arrow, the method-and-price text and the express row's visibility. It should check that the pickup row shows the address line and map link, and that tapping it fires the pickup action. For the empty case, it should show that validation returns false and the red subtitle appears when neither the row nor the express toggle is checked, and that the error clears once the section is reset. For the secondary store row, it should check which text shows where, including the banner in both light and dark themes.